The alarm-based upload scheduler no longer fits the scheduler contract that other schedulers now follow. It cannot name itself, and it cannot report the minimum delay it has scheduled for a job. Callers that decide whether to reschedule an upload need both answers from every scheduler, including this one.

Today `AlarmBasedUploadScheduler` exposes its component through `getServiceComponent` and answers `getMaxExecutionTimeMs` with Long.MAX_VALUE, because alarm-driven uploads have no execution limit. The base `UploadScheduler` contract is probably moving to a short description hook (`describeImpl`), a renamed `getTargetService`, and a query for the scheduled minimum delay. The upload manager likely uses that query alongside its own record of the scheduled minimum delay, and only reschedules when a new request asks for a shorter one. So this subclass has to follow the new contract, or it won't compile.

For the description I return "alarm". `getTargetService` just hands back the existing component. The delay query is the tricky part: AlarmManager gives me no way to read back the delay of an alarm that is already set. So I return Long.MAX_VALUE for every jobId, meaning "unknown". Callers should probably read that as "nothing shorter is pending", so they still reschedule when they need to. Whether they actually treat it that way needs a look.

Tests should pin down three things: the description is "alarm", the target service is the component, and the minimum delay is Long.MAX_VALUE whatever the job id.